The live ticker filter screen does not match the current signatures of the shared UI helpers it uses, so it no longer compiles against them. The row builder for icon-and-text rows and the searchable single-select, multi-select and two-line dialogs now take differently named parameters, and the two-line dialog wants a title string rather than a resource id. The filter screen should again build its customer, employees, project and event type rows and open the same dialogs with the same preselected values. Users should see no change in behaviour.

The filter UI builds four rows through `rowIconText`, passing `textValue` and `bodyValue` as resource ids, each followed by a click lambda. The lambdas open `SearchableTextDialog` with `selection = selectedCustomer`, `SearchableMultiSelectDialog` with `selections = ...` for employees and event types, and `SearchableTwoLineTextDialog` with the `R.string.project` id and `selection = selectedProject`. Those helper signatures have moved on. Other screens now call `rowIconText` with an images array first and then `subjectResId` and `bodyResId` (or `body`), so this file is simply out of step with them.

My plan is to keep the call sites as they are and only adapt the arguments. For each row I pass an empty `intArrayOf()` as the leading images argument, which probably means "no icons", as in the other callers. Then I rename the labels to `subjectResId` and `bodyResId`, still using `R.string.all` as the body. For the dialogs, `selection` becomes `initialItem`, `selections` becomes `preselectedItems`, and the two-line dialog's `selection` becomes `initial`. The two-line dialog needs its title resolved through `fullAct.getString(R.string.project)`, because it now expects a string. I could add resource-id overloads to the helpers instead, but the other screens are already being moved to the new names, so adding overloads would bring back the split we are removing.

The callbacks stay as they are. `setTextIfNotBlank`, the assignments to `selectedEmployees` and `selectedEventTypes`, and the project result handling (including the `?: ""` fallback when `result.selection` is null) keep working as before. One thing I need to check is that `initialItem` and `initial` accept a nullable value, since `selectedCustomer` and `selectedProject` are probably null when nothing is selected yet. I also need to confirm that the leading images argument is positional here and still matches the parameter order.

Further files that use these helpers need the same renames. The other screens are already part of this update, but any remaining callers still need a look. A test, or at least a manual check, should confirm that the filter screen builds and that each row shows "all" at first. It should also show that reopening each dialog preselects the previously chosen customer, project, employees and event types, and that a selection still updates the row text.